The add-bookmark screen's code is hard to read. Several names carry no meaning, such as "i", "flag", "keyevent" and "charsequence". Some view lookups still carry casts the compiler no longer needs. One comment also describes the search template wrongly: it calls it "the last used URL", but it is really the search engine's URL. This tidying should match the same cleanup going on in the other bookmark, favorite and history screens. Behaviour must stay exactly as it is today: Enter still loads the favicon for the typed address, and typing still filters the suggestions.

Today AddBookMarkActivity looks up its ListView and the EditText urlInput with explicit casts on findViewById. The generic return type already infers those, so the casts are noise. The inner UrlKeyListener implements onKey with parameters named i and keyevent and keeps its result in a boolean called flag. It sets flag to false unless the event is an ENTER key-down. On ENTER it toggles the keyboard, builds a full URL from the trimmed input using getSearchTemplate() plus "%s", shows a progress dialog and starts the favicon fetcher. UrlTextWatcher's callbacks take charsequence, i, j and k, and onTextChanged passes the text to the adapter's filter. The comment above the toFullUrl call says the template is "the last used URL". The value actually comes from getSearchTemplate(), so the comment misleads anyone reading it.

I will rename the parameters to keyCode/event and text/start/before/count, with start/count/after in beforeTextChanged. Apart from text, which TextWatcher calls s, those are the names the Android listener interfaces use, so a reader can line them up with the docs. The boolean becomes handled, because that is what onKey's return value means to the view. I'll drop the casts on both findViewById calls and fix the comment so it says the search engine's URL. I considered restructuring onKey so it returns early instead of returning handled from both branches. I'm leaving that alone so this stays a pure rename with no change in control flow.

The conditions themselves must not move. The check is still action != ACTION_DOWN or keyCode != KEYCODE_ENTER, and the same URL expression is passed to toFullUrl. Both return statements must still return the renamed variable, and its value is unchanged in each branch. Removing the casts only works if the assignment targets keep their declared types, ListView and EditText, which they do.

The same kind of cleanup is being done in FavoriteActivity, MoveBookmarkActivity, BookmarkActivity, HistoryActivity and the bookmark result helpers, so this file should follow it. No test should see a difference. A check should confirm two things. Pressing Enter in the URL field still shows the favicon dialog and is reported as handled, while other keys return false. Typing still filters the list.